While a job is waited on, the wait loop keeps one pooled JobServer command client checked out for the whole time the job runs, and the wait has no timeout. A long-running job therefore removes a client from the shared pool for its full duration. Other requests then have to wait for a client, or starve if several jobs are waited on at once. Polling should keep the existing interval and kill grace period, and the pool should stay usable by others while a job runs.

Right now waitWhileJobIsRunningInner takes a PooledCommandClientWrapper from getPooledCommandClient() once. A comment there says it is deliberately not renounced until completion. The code then loops on requestJobExecutionState(jobExecution).isRunning() with a 200 ms sleep. After the loop it sleeps another 200 ms if the job state is KILLED or KILLING. Only then does the finally block offer the client back. That means the sleeps, including the kill grace period, all happen while a client is held. With no timeout, one stuck job can keep a pool slot forever. I want a client to be borrowed only around each state request. So I'll move the take/request/offer into a small helper that returns the running flag and returns the client in its own finally. The outer loop then sleeps with nothing checked out. The alternative of giving back and re-taking the client inside the existing loop works too, but it tangles the lifecycle. The helper keeps the try/finally symmetric.

Edge cases: take() may now block between polls if the pool is busy. That only slows polling, which is acceptable. It probably also means each poll can hit a different connection, so I should check that the server handles state requests for a job from any client. Exceptions still propagate the same way, and the client is still returned on failure. A test should show that during a wait the pool has its client available between polls, and that the KILLED/KILLING extra sleep still happens.